The list item editor's method names mislead callers. Setting a price reads as overwriting the item's only price, though an item can carry prices for several stores. Building reads as a final step, though the editor stays in use. The names should say what happens, with behaviour unchanged.

In this handler, the price-edit branch builds a `PBItemPrice` from `newBuilder`, hands it to `updatedListItemBuilder.setPrice`, and then calls `itemPricesFragment.updateAdapter()`. The favourites path clears ingredients on `plainListItem.builder` and then calls `plainListItem.build()` before `applyDefaultFilters`. Since `updateAdapter()` follows straight away, `setPrice` probably inserts or replaces one store's entry among several prices rather than overwriting a single value. `build()` probably snapshots the editor into an item, and the editor can go on being used afterwards. I want each name to match what the call does.

I'll rename the methods rather than keep old names as aliases, so only one vocabulary remains. That means updating every caller: `ItemPricesFragment`'s two price setters, `ListActionFunction`, where crossed-off also becomes checked, `ActionDispatcher`, and probably the editor class itself. A test should pin that saving a price for an existing store replaces that entry, that a new store is added, and that the copied item equals what `build()` produced before.